The icon-and-text row still binds through its own posted closure, unlike the company member row, which binds through the shared posted-bind class. The row should move to that same path, with one reusable bind object kept per row. Setting several values before the next frame should still lead to one bind. The row's icon, text and click handler should behave exactly as they do now.

Right now `postBindItem` hands `postOnce` a lambda. The lambda sets the image from `iconResId` only when that value is non-null, sets the text from `text`, and sets the root's click listener from `onClick`. The row therefore carries its own inline bind logic. The member row is moving to a different pattern: it keeps one `E_2` instance under `bindRunnable` in the root tag map, removes any pending copy from the root's callbacks, and posts it again. I want the icon-and-text row to follow that pattern. I'll give `E_2` kind 28 with a `bindIconTextRow` that does the same three steps, and `postBindItem` will then only fetch or create the runnable and repost it.

The new bind reads `root.tag` as a map rather than calling `getItemTagMap`. That only works if `rootTagMap` keeps its map in the root's tag, which I probably need to confirm. If the tag is not a map, the text and listener are cleared and the icon is left alone. The `bindRunnable` key must not clash with `iconResId`, `text` or `onClick`.

A test should check three things. Several setters before a frame still cause one bind. The same runnable is reused across calls. The last stored values show up, and a null icon does not overwrite the image.